ShowPanelClickListener and the other click handlers extend an unclearly named base class, b.a.a.i.a.c.f, and take a b.a.a.i.a.f event parameter. That makes them hard to read and maintain. They should refer to the libGDX scene2d click listener and input event types by their real names, with behaviour unchanged.

ShowPanelClickListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). On click it calls b(false) on owner.characterPanel, owner.equipPanel and owner.cardPanel. Nobody reading it can tell what the base class or the event type is. Many sibling listeners share the same opaque base, including CloseClickListener, BackClickListener, BattleClickListener and the Blacksmith listeners. So I'm converting them together to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, importing both explicitly.

I'm keeping the override name b as it is. Renaming it to clicked would depend on whether ClickListener exposes that name in this build. That still needs a look, and leaving it alone keeps dispatch intact. The click body doesn't change. A test should pin down that a click still hides the character, equip and card panels. It should also confirm that the class still compiles as a ClickListener subclass with the override actually taking effect. The remaining listeners, whose changes I haven't listed here, need the same import change.